Several activities decide whether to call fixedFontSize by comparing Build.VERSION.SDK_INT against a bare 13. That number tells readers nothing, and the comments around it describe it inconsistently. The checks should name the API level they mean, so the intent is obvious and easy to search for, with no change in behavior.

In PromotionListActivity, both onCreate and onConfigurationChanged call fixedFontSize only when SDK_INT is greater than 13, meaning API 14 and up. In onConfigurationChanged the code uses the fully qualified android.os.Build. The same literal check appears across many other activities. Some comments call it "above API level 13" and others "API 14 and above", so the raw number is a small source of confusion. I want the constant for level 13, Build.VERSION_CODES.HONEYCOMB_MR2, and I keep the strict greater-than comparison.

I could have rewritten the check as >= ICE_CREAM_SANDWICH, which is arguably clearer. But keeping the operator and swapping only the operand makes every site an obvious no-op with no boundary to get wrong. In onConfigurationChanged I keep the android.os.Build qualification so the line matches its surroundings. Because HONEYCOMB_MR2 equals 13, behavior stays the same, and any test should check that fixedFontSize runs on 14 and not on 13. The remaining activities that still use the literal need the same edit.